When a user edits a saved delivery address and picks a new region in the area picker, the saved address keeps the old province, city and area IDs while only the names change. Choosing a place from the map location search also leaves stale IDs behind. Saved addresses need IDs that always match the region shown, so the server gets consistent data.

In AddAddressActivity the picker callback sets provinceName, cityName and areaName from the chosen items and joins them into et_location. It never touches provinceId, cityId or areaId, so an activity started with those IDs as extras saves them unchanged even after the user picks 广东省广州市天河区. The POI selection path has the same gap. It sets the names and the snippet from poiItem but keeps whatever IDs were there. So I assign the IDs in the picker callback, using empty strings when a level is null as the names already do. In the POI branch I clear the IDs to empty, since a POI only carries names and I have no mapping from those names to IDs. Blank is more honest than a mismatched ID. I also dismiss pickerDialog in onDestroy, so a picker left open doesn't outlive the activity when a test starts a fresh one.

The test should start the activity with preset IDs (area 440104), pick 天河区 in the picker, save, and check that the dump holds areaId 440106. Then it should start again with that area, take the location/POI path, save, and check that areaId is empty while provinceName still reads 广东省.